The charm widget still fetches its level data through the old ApiClient entry point, and it tags its level-to-resource mappers with a placeholder @Marker annotation. The wealth and noble widgets are moving to the shared HttpManager service setup, so charm should match. It should also say that its icon and background mappers return drawable resource IDs.

Right now CharmWidgetUpdater's fetch calls ApiClient.getInstance().getWidgetLevel(url, 2) and hands the call to globalEnqueueData. The sibling updaters are being switched to build a service through HttpManager.getInstance().createService(WidgetService::class.java), with type 1 for wealth and 3 for noble. Leaving charm on ApiClient keeps a second request path alive for one widget. I'll do the same here, keep the argument 2 and the globalEnqueueData call unchanged, and add the WidgetService import. I'm not adding a cached service field, because the siblings build the service inline and matching them matters more.

The iconByLevel and bgByLevel helpers carry @Marker, which says nothing about what they return. Both go through resolveLevelResource with CHARM_ICON_RES and CHARM_BG_RES, so @DrawableRes is the right annotation and lets lint check the callers. That needs the androidx.annotation import. A test should confirm that a charm refresh still asks for type 2 and that the callback still gets the result.